When a product is selected or deselected on the choose-products screen, the selected-count badge is updated for whichever category is currently open, not for the product's own category. Products toggled outside the open category then show wrong counts. Each category's count should reflect its own selected products.

In the selection-toggle method, after the product is added to or removed from selectedProducts, the view gets updateSelectedCount(selectedCategory.getId(), countSelectedInCategory()). countSelectedInCategory counts the selected products whose category id matches selectedCategory. That is only correct if the toggled product belongs to the open category. A product from another category can probably be toggled too, for example from the selected-products list or a search. When that happens, its real category's badge goes stale, and the open category gets a value that didn't change.

I'll key the update on product.getProductCategory().getId() and count with a new helper, countSelectedWithCategoryId(long), that takes the id as a parameter. I'm adding a helper rather than rewriting countSelectedInCategory because that method may still be used elsewhere and it depends on selectedCategory. I'm keeping the selectedCategory != null guard as it is. A test should toggle a product whose category differs from selectedCategory and verify that the count is sent for that product's category id.